On the edit-book-copy screen, tapping Submit crashes the app when there are no copy rows. Submit assumes a last edited field always exists, and it trims a trailing separator from the collected data even when that data is empty. The flag that says which data-loading pass is active can also be unset, which crashes the flag comparison. Submitting with zero rows should go through and store empty data instead of crashing. A second tap should not start another delayed submit run while the first is still pending.

The submit click handler first calls clearFocus and setFocusable(false) on lastEditText. Clearing focus fires that field's focus listener, which stores its text before the delayed Handler run reads the rows. When no rows were built, lastEditText is probably never assigned, so that first call throws. Later, inside the run, Enter_data is empty with no rows, and substring(0, Enter_data.length() - 1) becomes substring(0, -1), which throws as the existing comment already notes. getEditGetDataDynamicFlag().equals("First") also throws if the flag was never set.

I'll guard the focus-clearing block with a null check, since with no rows there is no field to flush. The "First"/"Second" branches still read lastEditText, but only behind the check that id + 1 equals the row count (Main_Selected_Size in the "Second" branch). I'm assuming that check can't pass with zero rows, though it deserves a look. Putting the literals first in the flag comparisons avoids the null dereference without adding a separate check, and an unset flag then simply skips both fallbacks. For the trim, I'll store an empty string when Enter_data is empty rather than wrapping the whole block in a try/catch, because the empty case is expected and well defined. Disabling the clicked view right away stops repeated taps from queueing duplicate delayed runs. I should check whether anything re-enables it if the user stays on the screen.

A test should open the screen with zero copies, tap Submit, and assert there is no crash and that setUpdatePAssBookCodeData receives "". A normal case such as "B-01,7,Available|" should still be stored as "B-01,7,Available". A run with the flag null should also complete without an exception.